The lazy-load contents loader has two problems. Its per-key job and view-model maps get touched from several coroutines at once on a background dispatcher. Also, when a load is cancelled, the key is marked as failed and a failure signal goes out. Cancellation should not look like a failed load, and the maps should tolerate concurrent access.

Today `loadJobs` and `viewModels` are plain `mutableMapOf` maps. They are read and written from coroutines launched on `scope`, which runs on `contextProvider.defaultContext` with a `SupervisorJob`. Loads for different keys can probably run in parallel on that dispatcher, so unsynchronized `HashMap` access risks lost entries or corrupted state. I'll back both maps with `ConcurrentHashMap`. I'll keep their declared type as `MutableMap`, so existing call sites don't change. One thing to check: `ConcurrentHashMap` rejects null keys and values, so I need to confirm nothing stores null.

The second issue is in the `runCatching`-style block. Its `onFailure` calls `setFailureAndEmit(key)` for any throwable, including the `CancellationException` thrown when a job is cancelled or the scope is torn down. That makes a cancelled load emit a failure and swallows the cancellation. I'll rethrow `CancellationException` first so structured cancellation still propagates and nothing gets marked failed. A test should cancel an in-flight load and assert that no failure state is set or emitted. A second test should confirm that a genuine exception still produces the failure emission.